Some callers reach the text template helpers in TextTemplates under names and argument types that the class does not accept today. Examples are a name filled from an int, or a count formatted under a short or generic name. Those call sites fail to resolve. The class should accept these forms and give the same results as the existing fillers and the integer formatter.

Today the tail of TextTemplates offers fillCount and fillTwoCounts taking a String template, which wrap it in a new ap. It also offers isShorterThan, which just forwards to fillCount, and fillName and fillTimeText taking ap arguments, both routed to fillNameBuilder. There is no overload of fillName taking an int. There is also no short or generic entry point for formatting a single int or for filling one or two counts into an ap template. Call sites elsewhere probably use those shapes, so I need matching signatures here.

I'll add thin delegating overloads rather than duplicate any logic. The names a, formatNumber and formatAmount over an int go to formatInt. The names a and format over an ap and one count go to fillCount, and a with two counts goes to fillTwoCounts. fillName with an int converts through Integer.toString and then uses the String fillName, which I still need to confirm exists elsewhere in the class. Overloading a three ways is fine because the arity differs. A test should check that each alias returns the same output as its target for the same inputs, including negative and zero ints for the int-to-name path.